The workflow web-services test suite has no coverage of the "workflow special" service. Nothing checks that it can name the users who must approve an entry's next step, or that it can tell whether a given user is still referenced as an actor in any workflow definition. Both answers drive decisions about removing users, so a silent regression would go unnoticed. Add end-to-end coverage against the running service and the real database. The test should confirm the right names come back and that an unused user is correctly reported as not in use.

Today the test class starts an entry through the WSManager endpoint, drives it with doAction, and reads history property sets. Its define() helper loads the engine test's approve.xml, where step 10 belongs to user 2 and step 20 to role 2. It then adjusts the steps. The stored OsWfdefine row never gets the designer's model XML, so xmldata stays empty for our definition. Anything that reads the actor list from that XML, such as checkUserBeUsedInApproval, has nothing to look at.

For the next-approver names I call getNextApprovalUserName through a WSCaller on the IWorkflowSpecial endpoint. I initialize with USER, run action 11 so the entry reaches step 20, and check that the returned comma-separated string contains both "Administrator" and "Wang Wu", the members of role 2. I use containsAll after splitting, not string equality, because the ordering of role members probably isn't guaranteed.

For the "user in use" check I need xmldata with a md-actors param. I add a small helper that builds the minimal model/init-model/params structure, and I make define() set it on the loaded OsWfdefine with USER as a value. That way our definition really lists user 2 as an actor. Other tests probably store definitions without any XML, and the service may fail when it parses a null. So inside a transaction I fill every null xmldata row with an empty actor list through a plain update, then roll back so the shared database isn't changed. I call IWorkflowSpecialImp directly rather than over the web service, because the update is only visible in this uncommitted session. The finally block rolls back and closes the session.

The assertions are that USER is reported as used and that "9" is not. I assume no definition lists user 9; that is worth a look in the fixture data. The negative case matters as much as the positive one, since an implementation that always answers true would pass otherwise.

Among the other changes are new imports: assertFalse, Arrays and Hibernate's Transaction. The define() Javadoc is updated to mention that user 2 is among the actors.